The active tab folder is typed as `FocusControl`, a name that says nothing about what the object is: the folder that holds the window's tabs. Callers should get it under a name that says it is a tab folder, with no change in behaviour. This should hold in the app code and in the tests that use it.

Today `getTabManager().getActiveFolder()` gives back a type named `FocusControl`, from `t3.utils.aq.tabfolder`. Each caller, such as this IntelliShell job test, declares a local of that type. It then calls `getTabs()` on it to count tabs before and after opening IntelliShell. The name hides what the object is. In other places it is passed to `addTab`, used as a `Composite` parent, and asked for `getSelection()`, which is how a tab folder is used. I will rename the type to `ContainerTabFolder`, so it pairs with the existing `ContainerTabItem`. I am not just adding an alias, because two names for one type would keep the confusion going.

Java has no alias mechanism, so every import and declaration of the old name has to change. That includes fully qualified uses like the one in ScreenLayoutTest, the other job tests, TabFilesTest, TabMenuListenerTest and SidebarComposite. The tests should pass unchanged in behaviour. This one still checks that the tab count is unchanged and that the upgrade prompt appears. Anything left behind shows up as a compile error.